Some steps in the MineTest screen tests press buttons inside dialogs and popup windows by calling performClick directly. That skips the shared tap helper, so the main looper never turns first and nothing checks that the button is visible and has a size. A test can pass even when no user could tap that button. Every tap in these tests should behave like a real finger.

The redeem-code confirm in the dialog, the contact-us call button and the sex popup's woman option are all pressed with a bare performClick. The shared click in PersonalScreens idles the main looper first, which ButterKnife needs because it takes one click per turn, and which lets a newly opened window lay itself out. It is also about to throw an AssertionError when the view is not shown or measures zero in width or height. With bare performClick, a dialog or popup button that is hidden or has no size still gets "clicked", and the test proves nothing about what a user can actually reach.

I'll send those three calls through click(). I don't want a separate helper just for dialogs, since the single check should cover activities, dialogs and popup windows alike. The catch is that the looper has to idle before the size check, because a fresh window is laid out only after that. The other screen tests that still use bare performClick need the same switch. The assertions that follow each tap, such as the ACTION_CALL intent, the sex text changing to 女 and the stored sex value, should still hold once the tap goes through the stricter helper.